Calling start() on this restartable thread wrapper twice in quick succession can leave two runs of threadAction going at once. The second start() can miss the run just launched and fail to wait for it. Each start() should reliably see, and wait for, the previous run before beginning a new one.

Right now start() clears mStopThread under mThreadMutex and then releases the lock. Only after that does it create the new MyThread and assign it to mThread. MyThread starts itself in its constructor, and the assignment happens outside the critical section. Another start() that gets the lock in that gap probably reads the old or a stale mThread, waits on the wrong thread or none, and launches a second concurrent run of threadAction.

The fix is to build and assign mThread inside the same locked block, just after mStopThread is reset, and to update the comment to say why. Making mThread volatile wouldn't help, because the problem is the order of the check-then-start, not visibility alone. threadAction can begin while the lock is still held, which is fine as long as it doesn't itself take mThreadMutex. I still need to check that. A test should fire concurrent start() calls and assert that threadAction never overlaps.